The Android background service that talks to the server over a socket has several robustness problems. The stream used to read the server configuration is never closed. Handler callbacks can still fire after the service is destroyed. The packet-building routines can overflow their fixed-size buffers when a payload is near its maximum size, which may throw or drop packets. Close the resource, stop pending work on destroy, and size the packet buffers so that payloads at the maximum length are packed without index errors.

The configuration loader opens the input stream `in`, reads `confIp` and `confPort`, and only catches exceptions. The stream is never closed, so each start of the service leaks it. I will close it in a `finally` block with its own try/catch, so a failing close does not hide the read result. In `onDestroy`, `isReConnect` is cleared and `release()` runs, but the `handler` still holds any posted reconnect or timer runnables. These can fire against a torn-down service. Calling `handler.removeCallbacksAndMessages(null)` before `release()` drops all of them at once, so I don't have to track individual runnables.

The send paths allocate `newData` as a flat 1024 bytes. The comment says the data to be encrypted can be up to 1022 bytes. After that, two bytes of `opt_data` (the ack number) and possibly further header bytes are packed in. A full-size payload plus those extra bytes probably runs past the end of the array. I will size the ack variants at 1024 + 4 and the plain variants at 1024 + 2. That matches the extra bytes each one seems to add, but the exact offset arithmetic still needs a check against the copy calls.

In `sendUpData`, `wholedata` was also a fixed 1024 bytes, no matter what it holds. I will size it exactly as 3 + 4 + `lenOfpackData` + `lenOfBody`, which appears to cover the header, the four-byte `othrHeader`, the pack data and the body. Whether the sent length relies on trailing padding needs a look. Tests should send payloads at exactly the maximum length through each path and confirm there is no exception. They should also confirm that no handler callback runs after `onDestroy`.